Several script helpers used from process scripts break on ordinary but less common input, and the process-side tests do not cover those cases. A bizId list that holds a number instead of a string should find the instance started with that id as text. `singleParse` on a JSON array should return a numeric value as its text, and an empty string when the key is missing. A sub-table user column that contains a null should be tolerated. Two child rows that share an examine item code should still start only one flow for the matching item. These cases need to work and to be pinned by tests.

ProcessJobsTest exercises the process-facing helpers in both script beans, `bpmnScript` and `scriptImpl`, and the jdbc and molecular helpers. The existing cases all use tidy input: bizIds passed as strings, `singleParse` JSON whose values are strings, sub-table rows with non-null user ids, and child rows that map one-to-one onto items. Process scripts in real use are written in Groovy. There a number easily ends up in a bizId list, JSON arrays carry numbers, a sub-table column can be null, and two children can share an examine item code. I want each of these pinned next to the case it belongs to, not in a separate test.

For `queryInstanceByBizId` with a list, I start a flow with `String.valueOf(System.nanoTime())` as its data id on `Process_a`. Then I query with a list holding the raw long, and exactly one instance should come back. The helper probably treats list elements as strings today, either by casting or by matching on type, so a Long either fails or matches nothing. Using the nano time keeps the id unique per run, so other instances cannot inflate the count.

In `parseAndCompareHelpers` I add two inputs to the loop that already runs over both bean names. `[{"a":5}]` should give "5" as a string, and `[{"b":5}]` should give an empty string. That mirrors the object form, which already returns "" for a missing key. The array branch probably casts the value straight to String, or returns null when the key is absent. Running through both names keeps `bpmnScript` and `scriptImpl` consistent. That is the point of that loop.

For `setUsersBySubTableField`, I insert one more `p1` row whose `user_ids_` is null. The single-value call for `p1` should still return the same identities as before, so the existing assertions stay unchanged and now also check that the null is skipped. It must not turn into an exception or an identity called "null".

The molecular case adds `c4`, whose examine item code `0004` is the same as `c2`'s. The existing expectations for c1, c2, c3 and i1 stay as they are. I also assert that `queryInstancesByBizId("i1")` returns exactly one instance before the second `startFlowAndDoNext` call runs. Without some de-duplication, the item probably gets started once per matching child, so i1 would end up with two instances. The check belongs before the second call, because that call has its own expectation that c1 stays at one instance.

The jdbc and sql helpers are changing alongside this. `addDataByBusKey` in both beans moves to bound parameters, so that quotes, backslashes and nulls survive. Repeated statements in one `sqls` map now accumulate their argument rows instead of overwriting each other. SqlJobsTest covers that side. Here I only have to make sure the process tests describe the fixed behaviour: numeric bizIds match, numeric JSON values come back as strings and missing keys as "", null sub-table values are ignored, and each item gets one flow even when children share its code.